The ShamLoversActivityTest suite checks answer item backgrounds but does not check whether the photo backgrounds on the left and right of an answer are visible. A regression that hides them would go unnoticed. The test should pin down that both photo backgrounds are visible on that answer. The test for an empty question batch also needs a brief note on why the server returns no questions there.

The test that walks the message list already checks the second answer's background drawable in the first list item against answer_ffe2af_item_bg, and then the text of the first message. It says nothing about the photo frames beside an answer. I want two assertions on that same answer child. One says the view with id_answer_photo_left_bg is VISIBLE, and the other says the same for id_answer_photo_right_bg. I place them right after the background check so they use the same answers lookup and do not change the existing flow. Checking VISIBLE exactly, not just "not GONE", also catches INVISIBLE. I assume the answer item layout defines both ids, so findViewById does not return null. If it does, the test fails with a null pointer instead of a clear assertion, which is worth knowing.

In anEmptyBatchShowsDialog3, both users are registered with 0. I read that as two men, so the server treats them as no couple and sends no questions. I add a comment saying so, because the setup alone does not explain why the batch is empty. I also move the DataSource import below ShadowToast to keep the imports in order. No production code needs to change.